Three tests in the meter-reading test class each open with the same seven lines. They set the current project to 阳光花园 (ID "101"), launch the meter list screen, press download, wait for the one meter row and tap it. The only difference between the copies is which list screen is launched: the plain meter-read one or the per-project one. The repetition buries what each test is really checking and means any change to the download-and-tap steps must be made three times. I want the tests to read as their intent and the shared setup to live in one place, with no change in behaviour.

Today readAMeterAndUpload, projectMeterReadAndUpload and projectMeterPhotoStaysWhenItsUploadFails all begin the same way. They call LocalStoreSingleton.getInstance().updateResPrecinctIDs with "101" and 阳光花园. They build the list activity through Robolectric with an empty Intent and setup(), then idle the main looper and click R.id.lnlDown. Next they take the R.id.lsvMeter ListView and await an adapter whose count is 1. Last, they perform an item click on row 0. After that each test goes its own way: reading the next started activity for result, building MeterReadDetail from it, and so on. The first test runs on MeterReadActivity and the other two on ProjectMeterReadActivity.

The steps are the same word for word. What changes is the activity class, and the caller needs that activity back, typed as itself, because it later calls shadowOf(list) and passes the list to B_Photo_Sql as a context. So I'll write one private static generic method. It takes a Class<T> where T extends Activity, does all seven steps, and returns the typed instance. Robolectric.buildActivity accepts a Class<T>, so the return type follows with no cast. The method can be static because every call inside it is static or works on the local activity. That includes await, which the lambdas already use as if it were inherited or imported. It still needs a quick look to confirm it is reachable from a static context; if it is an instance method of EquipTestBase, the helper has to drop static. Activity may need an import, since this class probably only imports Intent and the screen classes.

I thought about putting this in EquipTestBase or in a JUnit @Before. @Before won't work, because the three tests use two different screens and the base class serves other tests. Moving it to the base class would be wider than the need, since the R.id.lnlDown/lsvMeter layout and the one-meter fixture belong to these meter screens. A local helper matches what the sibling test classes do for their own repeated setup, such as the NFC reader builder and the colleague-tap helper.

I also looked at where the helper should stop. Ending at the row tap, before reading the started intent, is right. The first test asserts the intent's component class name before building the detail. The photo test passes the intent inline, so the callers differ from that point on. Returning the list activity also keeps it available for later uploads through R.id.lnlUp and the photo-table check.

Edge cases are few. The updateResPrecinctIDs call must stay first, before the activity is built, because the screen probably reads the current project on create. The ShadowLooper idle must stay between setup and the download click, so that ordering is kept inside the helper unchanged. The local variable names stay the same inside each test, so the code that follows compiles untouched. I'll give the helper a short doc comment saying it opens the 阳光花园 list, downloads its one meter and taps it.

No new test is needed, since this is a pure restructure. The check is that all three existing tests still compile and pass with the same assertions. That covers the MeterReadDetail component check, the refusal of a reading below the last one of 5230, and the photo that remains in B_Photo_Sql after the "附件上传失败" toast. Between them they run both screen types through the helper.